The Robolectric StartApp harness gets its Application from the AndroidX test core library. That adds a dependency on androidx.test just to fetch a context. The harness should get the application from Robolectric itself and launch the app against the stub server exactly as it does today.

Right now StartApp.start boots a StubServer on the stub.port property (default 8089). It then calls ApplicationProvider.getApplicationContext() to get the Application, asks the package manager for the launch intent, and runs the activity for start.seconds. ApplicationProvider is the only reason the file imports androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), and the class already depends on Robolectric and RobolectricTestRunner. Switching to that drops the androidx.test import and keeps the object the same. The rest of the flow stays as it is: the launch intent lookup, launch(intent), and the timed loop.

I should still check whether anything else in the test sources uses androidx.test. If nothing does, the dependency can probably come out of the build. A test only needs to confirm the activity still launches and talks to the stub server.